The type codes 3 and 4 in the web-view and comment-bar screens carry opaque names (TYPE_HXTI, TYPE_HXTI_XLQK) that say nothing about what they mean. Give them names that describe the topic item and topic detail cases, so readers of the type switches can follow them.

In HxtiWebViewActivity the companion object defines TYPE_HXTI = 3 and TYPE_HXTI_XLQK = 4. In onDestroy it checks type == TYPE_HXTI before ending the "Duration-Detail_TopicContent" page analytics. The names are unclear. The analytics label shows that 3 is the topic content page. MultiWebViewActivity repeats the same pair, and CommentBarFragment has its own TYPE_HXTI = 3. I rename them to TYPE_TOPIC_ITEM and TYPE_TOPIC_DETAIL in all three places and keep the values 3 and 4, so every caller that passes these integers behaves the same.

I rename the constants in place rather than pulling them into one shared holder. Each class still declares its own copy, and merging them would touch more code than a naming cleanup needs. Kotlin and Java code outside these three files may still reference the old names through the companion object, since TYPE_HXTI is a const val, so I need to grep for TYPE_HXTI before building. A test would check that a topic-item type still triggers the onPageEnd call and the write-comment hint.